The update dialog code, along with a few nearby runnables and ad listeners, still uses placeholder names such as `i`, `materialButton`, `s` and `jSONObject`. These names say nothing about what the values hold, which makes the view-lookup logic and callbacks harder to follow. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

In UpdateDialogRunnable, `i` starts as `R.id.dialog_btn_ok` and is set to `R.id.et_code` before the second lookup. If a view is missing, control falls through to `getResourceName(i)`, and the exception message names the first missing view. The comment above it explains that role, but the name `i` hides it. `materialButton` also says nothing about which button it is. I'll rename `i` to `viewId` and `materialButton` to `okButton`, since it is the `dialog_btn_ok` view. The comment has to mention `viewId` too, or it stops matching the code. Every use needs updating: the null check, the `ScaleController.attach` call and the final `getResourceName`. A plain rename keeps the assignment order and the early `return` exactly as they are. Because of that, the message still names whichever lookup failed first.

ReferralDialogRunnable uses the same pattern, so it gets the same `viewId` rename and comment. Its skip and submit buttons already have good names. The constructor parameter in LoginResultRunnable and the `s` parameters in the AdsHelper callbacks get descriptive names (`response`, `placementId`, `message`). Renaming parameters doesn't change any override signature. No new test is needed; existing behaviour, including the missing-view exception text, should still pass.